The account tests start screens such as login, the login safety check, password reset and scan-login directly, using hand-built intents and extras. That bypasses how a person actually reaches them, so broken links between screens go unnoticed. The tests should instead arrive at each screen the way a user does, from the app's start through the taps on real buttons. Then the navigation itself gets exercised.

Today `AccountSteps` only covers actions on an already open screen: typing into an input, reading toasts, solving the slider captcha. Tests like `LoginTest` open `LoginActivity` directly with `Screens.launch`, and `AccountRulesTest` builds intents full of extras for `LoginSafeActivity` and `ResetPasswordActivity`. Those extras mirror what the app's code is supposed to pass. If the real caller passes something different, or a button's target breaks, the tests still pass.

I'm giving `AccountSteps` small navigators that reuse `StartSteps.toMain()` to get to the home as a guest. From there they tap `tv_to_login` and wait for `LoginActivity` via `Screens.follow`. The register and forgotten-password screens are reached the same way, by tapping `tv_register` and `tv_forget` on the login screen. Each navigator returns the typed activity so callers can keep going. I use a 10-second follow, matching other waits. Callers then switch over: `LoginTest` and the rule tests open login this way, and the reset test walks through `ForgetActivity` with a registered account. That means the pending token has to be read from the safe-step intent rather than from a pre-made session. A test should pin down that each tap actually lands on the expected activity.